The reconnect test in BluetoothTreadmillServiceTest builds its own BLE connect-and-handshake sequence inline, with an empty failure callback and a fixed idle afterwards. This duplicates the linking logic the shared treadmill test support already runs during setup, so the two can drift apart. The test should re-link the treadmill exactly as setup does, so the reconnect scenario exercises the real linking path.

Right now the test takes the first connected device from BleManager, disconnects it, and idles. It then calls BleUtils.bleConnect with an anonymous ConnectListener whose onConnectSuccess calls service.yanzhan on the device and whose onConnectFail does nothing, and it idles three more units before starting a run and asserting on TreadmillValue.currentTime. TreadmillTestSupport's setup already does the same kind of bleConnect with a BleDevice built from SimTreadmill.NAME, SimTreadmill.MAC and the scan record. I'd rather not keep a second copy. The plan is to pull that connect block in the support class out into a public static link() and have setup call it. The test then just calls TreadmillTestSupport.link() after the disconnect. That drops its BluetoothGatt, BleException and BleUtils imports.

Before relying on it, I need to check that link() leaves the service handshaken and the address stored, and that it waits for the connection to settle the way the old idle of three did. Otherwise the five-unit idle before the assertion could be too short. The test should still require that after reconnecting and starting a run, currentTime reaches at least four.